The trip statistics value class has a meaningless name, TripSummary2, which reads like a second copy of TripSummary and hides what it actually holds. It should be renamed to describe its contents: a user-facing summary of a trip's statistics. This keeps callers such as DseManager.getTripStatistics readable.

Right now DseManager.getTripStatistics connects on demand if tripArchiveServer is null. It falls back to an empty TripStatistics when there is no payload and wraps the result together with the summed meters in a TripSummary2. That class has nothing to do with TripSummary beyond the similar name. It holds averages, fuel figures and the class lists derived from TripStatistics. It is also what TripSummary.tripStatistics stores and what the pager adapter and stats fragment render. I'm renaming it to TripStatisticsSummary. A wrapper or subclass under the old name is the other option, but it would keep the confusing name alive for no gain.

This is a pure rename. I have to update the import and return type here, the field, constructors, parcel reading and the toTripStatistics call in TripSummary, and the class's own constructors and class-loader reference. The adapter and fragment types need the same treatment. Parceling passes through the class loader, so a round-trip parcel test should still pass unchanged. The 1200 plus 800 giving 2000.0 meters test should also stay as it is.